The constructor of ContinuousTestEngine wraps every ValidateUtils.notNull argument in an explicit cast to the field's own type. That is noise, and it hides the type checking the validator already gives. Sibling classes have the same pattern. The constructor should read cleanly with no casts, and its behaviour should stay the same: null arguments are still rejected, and the same fields are assigned.

Right now the ContinuousTestEngine constructor casts the result of ValidateUtils.notNull to Universe, CvtEngineResults, TcdServiceApi, Transcript2ServiceApi, TestCaseFactory, G2SSchemaVersion and DeviceManager before it assigns each field. CvtStateMachine already assigns configurableValues and cvtId from notNull without a cast. That tells me notNull is probably generic and returns its argument's type, so these casts add nothing. The likely cause is old code written when the helper returned Object, and the casts were never cleaned up. I drop the casts and keep the calls to notNull. That way null checks still happen in the same order, the fields are assigned as before, and commandFactory is still built from this.schemaVersion.

The same leftover casts sit on notNull in ContinuousTestEngineRequest, on the hostMap assignment and the getConfig() calls in CvtStateMachine, in the request classes of CvtEngineServiceApi, and around JAXBUtil.unmarshall in the MXBean. I clean those together. For getConfig() and unmarshall, the cast only goes away safely if those methods actually return the target type. I still need to check that each one is generic or declares a return type specific enough for this to compile. Nothing changes at runtime, so compiling is the main check. Existing tests should also still pin down that a null argument to the constructor throws.